The year's mileage totals on the summary card in the reviewed trips tab drift away from the real trips once a trip is changed in the trip editor. The card should keep matching the trips after any of these: the distance is edited, a business trip is switched to personal, or a trip is deleted. The adjustment currently depends on the user's unit setting, even though the totals are always stored in metres. Users rely on that card for their yearly business mileage, so a wrong figure there is a real problem.

When a trip is saved or deleted, TripEditViewModel works out how much the business and personal distances change. The values are in the trip's stored unit, metres. For example, a personal trip contributes -1 times its totalDistance to distancePersonal. It then calls updateSummaryReport. That function starts a coroutine on the IO dispatcher that nobody waits for. Inside it, when isMetricUnits() is true, both deltas are run through DistanceCalculator.metersToMiles before they reach syncTripsRepository.updateSummaryReport. The comment above the call says the conversion happens for metric users.

The summary totals are kept in metres, so the deltas already have the right unit. The stored unit of the totals does not depend on which unit the user sees, so no display setting should change the value. For metric users, the current code shrinks every adjustment to a fraction of its size, and the card stops following edits, category changes and deletions. I could flip the condition and convert only for imperial users, but that would be just as wrong. Conversion belongs to the screen that shows the number, not to the code that keeps the total. So I'll pass distanceBusiness and distancePersonal through unchanged and reword the comment to say the values are in metres, the unit the totals use. Other callers of updateSummaryReport probably deserve a look to confirm they also pass metres.

The update is fire-and-forget, so saveTrip and deleteTrip return before the summary changes. Any test has to poll the card rather than read it straight after the action. The three paths I care about are an increased distance, a switch from business to personal, and a delete. Each one moves the totals differently, and the card should land back at zero once the last business trip is gone.

The existing test file needs some reshaping. Right now one helper builds LaunchActivity, opens the reviewed tab, clicks the first row and waits for the editor to show "5.0". I'll split this into two helpers. One builds the activity and opens the reviewed tab. The other opens the first row once it shows an expected miles string. Waiting on the row's distance text, not just on the row existing, matters after a save. The list refreshes and I must not click a stale row. In the editor, I'll check that the distance starts with the expected string minus its last character, because the editor shows fewer decimals than the list.

For the new test, a fresh user posts two business trips to the server, 8047 m and 24140 m. They end at 08:30 and 07:30 today, so the 5-mile trip should sort first. I'll cancel and reschedule PullDataWorker and then run the enqueued "pull_data_trips" work, so the pull brings in both the trips and the year's summary. The card should read "20.0" at first. After editing the 5 to 10 it should read "25.0". Making that trip personal should bring it to "15.0". Deleting the remaining 15-mile trip, confirmed through the MaterialDialog's positive button, should bring it to "0.0". The first row is probably the 15-mile trip by the last step because the personal trip no longer shows there, but the row-text wait covers that either way.

One thing I want to keep in mind: the card and list show miles here, so this test runs with whatever units a new login gets. Whether it also exercises the metric branch that used to convert depends on that default, which still needs checking. Even so, it pins down the main rule: the card's totals move by exactly the edited distances, and they come back to zero.